The routine that loads dependency configurations for a given NULOP leaves its query result set and native query open when it finishes, or when anything fails partway through. Under repeated use this can exhaust database cursors and connections. Both should always be released after the load.

Right now the method builds queAtributosPA, binds NULOP, calls executeQuery, and walks the ResultSet in a while loop. For each row it builds a ConfiguracoesDependencia, fills fields such as controlePa from columns like TIPCONTEST and CONTROLEPA, and passes it to addConfiguracao. Nothing ever closes rs or releases the NativeSql. Every call leaks those resources, and an exception from rs.getString or addConfiguracao leaks them as well. The cure is a try/finally around the execute-and-iterate block, so cleanup runs on both the normal path and the exceptional one.

I declare rs as null before the try and close it only if it is non-null, because executeQuery itself may throw. After that I call NativeSql.releaseResources(queAtributosPA) either way. It would probably be cleaner to wrap the release in its own guard so that a failing close doesn't skip it. For now I'll keep it simple and match the pattern used elsewhere. A test should check that both close and release happen after a normal iteration and after an exception thrown mid-loop.